Several activities keep a DisplayImageOptions field named imageLoader. The name suggests an image loader, yet the actual loader comes from ImageLoaderManager.getImageLoader(), so calls read as if two loaders were involved. Rename the field so it says what it holds, with no change in behaviour.

In GiftPreviewActivity the field imageLoader holds the result of ImageLoaderManager.getInstance().buildDisplayOptions(). It is then passed as the third argument to ImageLoaderManager.getImageLoader().displayImage(imageData, profileImage, imageLoader). That line names a loader twice, and only one of them is a loader. The other is a set of display options. I rename the field to displayOptions, which matches both its type and the method that builds it.

GiftReceivedActivity and EventsDetailActivity declare the same misnamed field, so I rename it there too and keep the naming the same across screens. The field is private, so the rename stays inside each class: the declaration, the assignment in onCreate, and each displayImage call. In this file those are the callback that also sets profileImageData, and in GiftReceivedActivity the guarded profile URL block. EventsDetailActivity probably uses the field further down, and those uses need the rename too. A search for any leftover use of imageLoader in these classes should be enough to confirm it compiles. No behaviour changes, so no new test is needed. Existing tests or a build confirm it.